The helpers that turn a domain score into a chart point for the line, bar and radar charts are hard to read. Their local variable names say the wrong thing. The plotted score is called an x value even though it is the vertical value. The bar's category label is called yLabel. The shown score text is called maxValue. The result name is called a result id. Each chart also uses a different set of names for the same six arguments. Please make the names match what each value really is and keep them the same across the three helpers, with no change to what the charts draw.

Right now createValue, createBarValue and createRadarValue each build their chart value from a DomainScore. The value passed in the second position is the plotted magnitude: in createValue and createBarValue it is named xValue, and in createRadarValue it is radarValue. The line helper names the score label yLabel. The bar helper names the category label yLabel and the displayed score string maxValue. The radar helper names the same things labelName and maxValue. The result name goes around as resultId or entryResultId, though it comes from getResultName. This is misleading, because the comment on createValue itself says a score of "42.5" draws at 42.5. That is the vertical value, not an x coordinate.

I plan to rename only the locals, using one scheme in all three helpers. The magnitude becomes yValue in the line and bar helpers. radarValue stays as it is, because radar points have no real y axis and that name already fits. The axis or category label becomes xLabel. The displayed score text becomes yLabel; in the line helper it is still scoreText, which is already a clear name. The score label becomes label, and the result name becomes resultName. The arguments to the LineChartValue, BarChartValue and RadarChartValue constructors keep the same order and get the same expressions. Only the names change, so behaviour should stay the same. I need to check each constructor call carefully so I don't swap two string arguments while renaming. I am not renaming the constructor parameters or the fields on the chart value classes. Those may use their own meanings, and they need a separate look before anything there changes.

Nothing outside these three methods should need to change. A test can check that each helper still fills every constructor position the same way as before. For example, a bar score of "7" should give a value of 7.0 and a shown label of "7". The result name and the label should also end up in the positions they were in before.